The SMS scheduling code is hard to read because of leftover names that say nothing. The class that owns an SMS target, interval and timer is called SmsRunner2, which reads like a copy of the SmsRunner timer task rather than the schedule that drives it. Its settings field is named logger, and a delay measured in seconds is named milliseconds. TrackSender exposes start2() and SmsManager exposes close2(), with no plain start or close beside them. I want the names to say what each thing is and does, with no change in behaviour, so the next person does not misread the code.

Right now TrackSender holds two SmsRunner2 instances, queue1 and queue2, created only when the matching interval is greater than zero. Each one stores a target, an interval in minutes, a format, the settings from GpsTrackLive.getSettings() and a Timer. It schedules an SmsRunner TimerTask after a random 5 to 20 second delay and then repeats every interval. SmsRunner reads the owner's state through static accessors and cancels the owner's timer once failCount goes above 30. So the numbered class is really the schedule, and the TimerTask is the runner. The names suggest the opposite, and the field called logger holds Settings, not a logger.

I'm going to rename SmsRunner2 to SmsSchedule, which names its role: it owns the timer and the recurring setup. I'm also renaming logger to settings and the local milliseconds to delaySeconds, since the value is multiplied by 1000 only when it is passed to schedule. I'll keep the static accessor pattern (getSettings, getFormat, getTarget, getTimer) and just retype its parameters. Turning them into instance methods would be a wider change than a rename needs. Finally, start2() becomes start() and close2() becomes close(). Before that, I need to check that TrackSender and SmsManager have no other start or close these would clash with, and find every caller of the old names.

The other places that must change are the SmsRunner constructor and its accessor calls, TrackSender's field types and constructions, and the test. The test reaches the private fields queue1 and queue2 by reflection, by name. Those field names stay the same, so only the cast changes. Any other caller of start2 or close2 probably lives in GpsTrackLive or the UI, and I'll search for them. The interval overflow noted in the comment is left alone, because this is only a rename.

The existing tests should pin the behaviour down unchanged. After start(), queue1 stays null when its interval is 0, and queue2 is an SmsSchedule whose timer is cancelled by track.stop(). The binary-format test still sends the marked last live packet. The give-up test still stops after more than thirty failures. A manager closed right away with close() still ends within the timeout.